Contact names on the personal store entry screen need guarding. A name containing a rare character outside the basic range (stored as two UTF-16 units) must stay exactly as typed. When a user selects an already-filled name and types a replacement over all of it, the new name must be kept. Otherwise real names get silently mangled or rejected.

The existing tests for PersonStoreEntryActivity start it with type "1", type into fields and read them back, for example checking that the account name survives a pause and restart. Nothing yet covers the contact name field, et_contact_name, with awkward input. Two cases worry me. A character like the one written as the surrogate pair \uD842\uDFB7 counts as two chars, so any per-char filtering or length counting on that field could split or drop it. Separately, a long name retyped over a full selection is a replacement, not an append. A length-limiting filter might refuse it because the field already looks full, even though the result is no longer.

I will add a test rather than touch production code, since I expect the field already behaves correctly and this should stay that way. The first half types "王" plus the surrogate pair and checks it comes back unchanged. The second half types an eight-character name, then, through the EditText's Editable, replaces the whole range with a different name of the same length, as a select-all-and-type would. It then asserts the new name is what the field holds. Going through getText().replace is what exercises the input filters the way real editing does.